The personal page's observable state uses generic names that do not say what they hold: a "title" that is really the masked mobile number, an "avatarUrl" that mirrors the user's head URL, and a "showContent" flag that really means the user is logged in. The state should use names that match its data, so the header binding, fragment and view model read clearly and stay consistent with one another.

The state class behind the personal screen holds four observable fields: organ, title, avatarUrl and showContent. The view model gives it out through getOrganState(). updateUserInfo sets showContent from whether userInfo is non-null, and it sets title to the masked phone number and organ to the chosen organ. The fragment writes the personal head URL into avatarUrl. So the field names describe how the UI uses the data, not what the data is. Once I rename them to chosenOrgan, mobile, headUrl and loggedIn, and rename the getter to getPersonalState(), every reader has to follow. That includes the hand-written data binding in OrganItemBinding, which reads the state through the getter and pulls each field under its own dirty-flag mask, plus a second read of the organ field under 0x8000000L that keeps the header showing. I keep the binding's masks and registration order as they are. Only the accessors change, so the observable wiring stays the same.

I could leave the fields alone and only add comments, but the fragment and view model already read poorly with names like getOrganState().showContent in a login check. A plain rename is less confusing. Any layout XML or other caller that uses the old names probably needs a search as well. A test should check that after updateUserInfo with a user, the binding shows the masked mobile, the head URL and the chosen organ, and that a null user leaves loggedIn false.